The task manager list adapter does not build as ordinary Java source. It names nested types with dollar-sign forms such as SimpleDownloadInfo$DownloadState, TaskmgrCard$StateChangedListener and its own TaskmgrListAdapter$TaskInfo and TaskmgrListAdapter$ITaskItemListener. It also calls a relayout helper by a name that the shared relayout utility is moving away from. Callers such as the task manager view should be able to use TaskmgrListAdapter.TaskInfo and TaskmgrListAdapter.ITaskItemListener as normal nested types. The adapter's behaviour, including the summary flags it reports for the download panel, should not change.

The adapter uses dollar-sign names throughout. It implements AdapterAppUIUpdater$IAdapterViewUpdater, holds a TaskmgrCard$StateChangedListener, compares download states against SimpleDownloadInfo$DownloadState constants, and hands out TaskmgrListAdapter$ITaskItemListener and TaskmgrListAdapter$TaskInfo. It is unclear why these forms are used. Java source should refer to nested members as Outer.Inner, and the related files are moving to that style too. The task manager view already expects TaskmgrListAdapter.ITaskItemListener, and the update list adapter expects AdapterAppUIUpdater.IAdapterViewUpdater. If this file does not follow, the set of files will not compile together.

Two of those types belong to this adapter, so I will declare them inside the class. TaskInfo becomes a public static nested class. It keeps a final owner set from its constructor and holds the public fields that buildTaskInfo fills in: itemCount, downloading, progress, allowDownload and allowResume. I will note on progress that it is a sum of the speeds of downloading tasks, not a completion fraction, because the name suggests otherwise. ITaskItemListener becomes a nested interface with onListUpdated and onSelectionCountChanged(int). I considered keeping them as separate top-level types with plain names, but callers already write TaskmgrListAdapter.ITaskItemListener, and nesting matches that naming. It also keeps this callback contract next to the adapter that drives it.

For the outside types, I import the outer class and qualify the member: AdapterAppUIUpdater, SimpleDownloadInfo, and TaskmgrCard, which is already imported. The separate dollar imports can then go. The shared relayout helper is being renamed from relayout to relayoutViewHierarchy, and the update list adapter already calls the new name with the same three arguments. I will switch both call sites here, the new-card relayout using config.scale / config.scale2 and the cacheView relayout using getItemScale(), and keep their boolean arguments unchanged. Whether RelayoutTool actually exposes that name still needs a look.

Some things outside this file have to line up. TaskmgrStateChangeListener, TaskmgrCardLongClickListener and TaskmgrDeleteClickListener in the unnamed package are probably typed against the old dollar names, so they need checking. TaskmgrStateChangeListener must implement TaskmgrCard.StateChangedListener. TaskmgrViewItemListener in the view must implement TaskmgrListAdapter.ITaskItemListener. Anything that reads TaskInfo fields has to resolve the nested class. If a standalone dollar-named class for TaskInfo or ITaskItemListener still exists, it should go, so there is only one definition.

The logic in buildTaskInfo stays as it is. Both allowResume and allowDownload start true. Tasks that DownloadProxy does not know about leave every flag untouched. A DOWNLOADING or QUEUING task clears allowDownload, and a PAUSED task clears allowResume. A DOWNLOADING task with a non-null response sets downloading and adds its response speed to progress. A DOWNLOADING task with a null response does not change downloading or progress, and that stays true after the rename.

A test should pin down the summary behaviour across the rename. With an empty list, both allow flags are true and downloading is false. With one queued task, only allowDownload is false. With one paused task, only allowResume is false. With two downloading tasks that have responses, downloading is true and progress equals the sum of their speeds. The same cases should be checked with a downloading task whose response is null and a task unknown to DownloadProxy. A compile-level check that the view can pass an ITaskItemListener into the constructor and get it back through getItemListener covers the nesting.